The audio settings screen still reads its feature switches (speaker-as-default for incoming calls, background noise removal, music mode) from the older app-local mobile settings view model, while other settings screens are moving to the shared settings view model in the appshared settings package. Keeping two sources for the same flags risks screens disagreeing about what is enabled and makes the old model hard to retire. The audio screen should take all its visibility and checked-state decisions from the shared model, keeping the current priority order between the music mode and noise removal switches.

Today AudioSettingPreferenceFragment injects MobileSettingsViewModel from the ui.settings package and calls getter-style functions on it: isSpeakerAsDefaultEnabled() to show the incoming-call category, isBNRModeToggleEnabled() and isMusicModeToggleEnabled() to decide whether the calls-and-meetings header and the two switches are visible, and isMusicModeConfigEnabled() and isBNRModeConfigEnabled() for their checked states. It also seeds previousState from the stored BNR config. The logic has a clear priority: first visibility, then BNR forced off and disabled when music mode is both available and on, then the music switch's checked state.

The shared MobileSettingsViewModel in appshared.settings exposes the same concepts as Kotlin properties rather than functions. It already has isMusicModeConfigEnabled, and in the same effort I am giving it an entitlement property for the music mode toggle (backed by scfSettingsViewModel.isMusicModeEnabled(), documented as distinct from the config flag), a speaker-as-default property read from the android-calling-init-speaker-for-video-calls-enabled toggle, plus the other members the sibling screens need. So the work here is to switch the import and turn each call into a property read, rather than keep the old class alive or add function wrappers to the shared one; wrappers would just preserve the duplication I am trying to remove.

The one place that is not a pure rename is BNR visibility. I am driving the category header and the BNR switch visibility from isBNRModeConfigEnabled on the shared model, where the old code used a separate BNR toggle check. That means visibility now follows the stored BNR config rather than a separate entitlement, so when the config is off the BNR switch is hidden, and the header only appears if music mode is available. I need to confirm that this is acceptable, or whether the shared model should grow a BNR entitlement like the one I am adding for music mode. The rest of the priority block keeps its shape: when music mode is both available and configured on, BNR is shown unchecked and disabled; otherwise it reflects the stored config and is enabled.

Other callers move at the same time: CallsPreferenceFragment reads speaker-as-default as a property, VideoSettingPreferenceFragment uses is720PVideoSupported, SettingsUtils uses isCiscoUser, SettingsDrawerAdapter, UCPreferencesFragment and HelpSettingsAdapter switch imports and property access, and requestDeskSupportUrl no longer takes a language argument. Koin wiring probably needs a look so the injected type resolves to the shared class.

A test should pin the priority rules on this screen: with music mode available and on, BNR is unchecked and disabled regardless of its config; with music mode off or unavailable, BNR mirrors its config and is enabled; the header visibility is the OR of the two conditions; the incoming-call category tracks the speaker flag; and previousState starts from the BNR config value each time the screen is built.